The HTTP relay connection class has several small robustness problems that show up under load or in odd states. The flag getter and setter lock on a Boolean field that is itself reassigned, so they do not exclude each other. Calling close() or abort() before the streams exist throws a NullPointerException. A "min~max" sequence body with whitespace around the max value fails to parse. Non-200 responses leave their body unread, which can hold up the underlying HTTP connection. I want all four to behave sensibly without changing the normal success path.

The getFlag and setFlag methods both do synchronized (flag), but setFlag assigns flag = b inside that block. Autoboxing makes flag point at the shared Boolean.TRUE or Boolean.FALSE, so the monitor changes as the value changes. Two threads can then hold "the lock" at the same moment, and the lock is shared with every other user of those canonical Boolean instances. I'm adding a private final Object and locking on it in both methods. Marking flag volatile would also work for a single read or write, but a dedicated lock object keeps the existing synchronized structure and stays correct if more state is later guarded with it.

close() and abort() dereference inputStream and outputStream directly. If either runs before the connection sets up its streams, that throws. I read each field once into a local, return early when it is null, and otherwise close through the local. Reading once also avoids the field changing between the null check and the call.

In the sequence parsing, min is already trimmed but max is not, so a body like "1000~1200\n" would probably fail the numeric parse. I'm trimming max the same way and correcting the comment to match.

For the response handling, when the status code is anything other than 200 and there is an entity, I call consumeContent() before the switch. An IOException from that call is only logged when debug is on, so the switch still runs. The 200 case keeps reading the entity as before.

Tests should check:
- a body with whitespace on both sides of "~" sets the sequence values;
- close() and abort() on a freshly built socket do not throw;
- a non-200 response still reaches its case in the switch after the body is consumed.